Null-safe equality helpers are scattered across the codebase under one name, Checks, in several unrelated packages: lang, app.core, app.checks, support and runtime. MediaHelper's link-parsing code imports lang.Checks. Other classes pull the same-named helper from other packages. That makes the dependency unclear and the copies hard to keep consistent. The Kotlin runtime already ships an equivalent, and we want every call site, MediaHelper included, to use that single standard helper. Comparison behaviour has to stay exactly the same, including how nulls are handled.

MediaHelper's URL handling compares strings with lang.Checks.areEqual. It checks the lowercased scheme against "https", the raw query against "", the lowercased host against "" in three places, and the path against "/watch". Those values are often nullable: lowerHost, lowerScheme and getRawQuery() can all be null. So the comparison has to be null-tolerant and must not call equals on a possibly null receiver. Other files do the same job with classes that share the name Checks but live in app.core, app.checks, support and runtime. Those copies probably do the same thing, but it is easy to let them drift apart.

I'll point these call sites at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which has the same areEqual(Object, Object) and checkNotNullParameter signatures. The edit stays mechanical: a swapped import and the class-name prefix on each call. Writing Objects.equals would also work for areEqual. Sibling files like ChannelCallHandler2 also use checkNotNullParameter, though, and choosing Intrinsics keeps every call site on one helper class. It also keeps the change a pure rename with no semantic review needed per line.

The main risk is that lang.Checks.areEqual is not exactly null-safe equals. For example, it might treat null and "" the same. That matters here because checks like !areEqual(parsed.getRawQuery(), "") and areEqual(lowerHost, "") sit right on that boundary. I still need to look at the old helper's body to confirm it is a plain a == null ? b == null : a.equals(b). I also need to confirm that the Kotlin stdlib is already on the classpath for this module. After the switch, lang.Checks and its siblings may have no callers left and could be deleted, but I'll check for remaining references first.

Tests should cover the link parser with a null host, an empty host, a null query and an empty query. They should also check a "/watch" path and a "/shorts/" path, and a non-https scheme. Each case must produce the same candidate or rejection as before.